The Week tab's tap behaviour for events that run past midnight is not pinned by any test. An event from 22:00 to 02:00 is drawn in two day columns. A tap on its first-day part, late in the evening, must open that event. It must not be treated as a tap on a free hour, which opens the editor for a new event. I want a test that guards this, and a class description that says tapping an event opens it, so any regression in how overnight events are hit-tested shows up.

The existing Week tab test checks only one tap path. A tap on a free hour slot should start `EditEventActivity` with a `beginTime` at that slot. Nothing checks what happens when the tap lands on an event. The riskiest case is an event that crosses midnight. The view splits it into two drawn pieces, one per column. The hit-test has to map the first-day piece, which ends at the bottom of the day rather than at the event's real end time, back to the event. If that mapping uses only the real end or only the start day's range, the first column can look empty and fall through to the editor.

I'll write the test through the real touch path instead of calling an internal hit-test helper, because only that path shows what the user sees. I'll set up the app the same way as the existing test: install the host providers, grant read and write calendar permission, launch `AllInOneActivity`, switch to the Week tab, and find the `WeekAgendaView`. The first day of the week comes from `firstJulianDay`. I'll insert "Night shift" on that day from 22:00 for four hours. Putting it on the first day means both pieces stay inside the visible week, which they would not if the event sat on the last day. Loading is asynchronous, so I'll poll the drawn text, sleeping between idles with a bounded number of tries, until the title appears. Then I'll set the first visible hour to 20 so the late-evening rows are on screen. I'll assert that the title is drawn exactly twice, which confirms the event really is split before the tap.

I'll compute the tap point from the layout constants the existing test relies on: a 44dp time gutter, seven equal columns, a 48+24dp header, and 56dp per hour. That puts the tap at the middle of column zero, in the 23:00 row, minus the view's current `offsetY`. A down event and an up event 50ms apart make a plain tap.

There is one trap in reading the result. On first start the app may launch a guide screen before anything else. I'll skip started activities until I reach either `EventInfoActivity` or `EditEventActivity`, then assert it is the info screen. Stopping at either one keeps the failure message meaningful: if the tap wrongly opens the editor, the assertion names the editor and does not hit a null.

No production file is part of this. If the test fails, the fix belongs in the view's hit-testing of split events, and that still needs a look. I'll also widen the class description so it mentions that tapping an event opens it.